The primary-segment mutation builder calls collection and comparison helpers under names that no longer match the shared utility classes the rest of the codebase now uses. Two differently named helpers do the same "smaller of two durations" job, and list joining, null filtering and map sizing each go by their own name here. The builder should use the same helper names and owning classes as the other callers, so it keeps compiling against the shared utilities and readers see one name per operation. Its behaviour must not change: span timing, capping and ordering stay exactly as they are.

This builder leans on a utility class for small collection and comparison jobs. It sizes the pair-id LinkedHashMap from the paired track entries with capacityForSize, then feeds that through MathUtil.mapCapacity with 16. It caps the per-span share of the available duration with minDuration. It caps each span's duration, the shift start time and the end time with clampDuration. It joins the transformed audio and non-track timelines with concat, and it drops null candidates with filterNotNull on CoroutineUtils. The other callers that change alongside this one settle on a single vocabulary: mapCapacity, collectionSizeOrDefault, plus, and a flatten that lives on CollectionUtils. This file has to follow or it falls out of step.

The real cause is naming drift. Each call site picked its own name for a generic operation. clampDuration is the worst case: every use takes two durations and keeps the smaller one. For example, the span duration against limitedDuration, maxStartTime against minStartTime, and existingEnd against candidateEnd. "Clamp" suggests a lower and an upper bound, which misleads anyone reading the shift logic. minDuration does the same job as clampDuration under a second name. Folding both into one minOf makes the intent plain and leaves one helper to reason about. concat becomes plus, matching the list union used elsewhere. capacityForSize becomes mapCapacity, matching two of the other map-sizing sites.

I could add thin forwarding methods under the old names and leave this file alone. But the shared code is clearly moving to one set of names, and aliases would keep the confusion alive. Renaming at the call sites keeps the builder's logic unchanged and matches what the sibling files do. I keep the casts to Duration and the arguments in the same order. The MathUtil.mapCapacity wrapper with 16 stays as it is. Whether the new mapCapacity gives the same result as capacityForSize still needs a look, because a different capacity formula would change the sizing hint. It should not change correctness.

The edge cases sit in the min calls. When two durations are equal, either one is a fine result, since they carry no identity. The span-sharing path divides by spansToAdd.size(), which the surrounding comment says is non-empty, so nothing new arises there. For the candidates array, moving filterNotNull to CollectionUtils must still keep order, because firstOrNull then picks the first non-null. If the order changed, a different cap, such as maxDuration instead of trimmedLength, could be chosen. I need to confirm the CollectionUtils version preserves order.

For tests, I want coverage that pins the results rather than the names. When the available duration is split over several spans, each span's duration should be capped at the smaller of its own length and the per-item share. The shift should equal the earlier of the first existing start and the new span's start. The end time should be the earlier of the existing end and start plus audio duration. The candidate selection should pick the first non-null entry. The joined timeline list should keep the audio segments before the non-track ones.